ProgressDialog2 still sits in the lib.mm.dialogs package next to unrelated helpers, and the progress dialogs are moving to the shared lib.dialogs package. The deep-clean scan activity must import it from there so the screen keeps compiling and behaving the same after the move.

The deep-clean scan activity imports ProgressDialog2 from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. The class is moving to gallery.hidepictures.photovault.lockgallery.lib.dialogs, and ProgressDialog3 is probably going with it. Once it has moved, this import no longer resolves and the activity stops compiling. Other imports here, such as ActionDialog, still come from lib.mm.dialogs and stay as they are. Nothing in this file's logic needs to change, because only the package path differs.

I could add a typealias or a forwarding class in the old package to keep the old path working. But that would leave two names for the same dialog, and it does not help the Java callers. So I am updating every import site directly: the biz runnables, the private-list fragments, the picker and media-list screens, and this activity. I still need to search the project for any fully qualified use of the old path, including layout XML and proguard rules. A clean build of the whole module is the check that matters. After that, I should open the scan screen and confirm its progress dialog still appears and can be dismissed.